The class that holds a WMS layer's GetMap settings (base URL, CRS/version, comma-separated layers, optional styles) is named LocationHelper. The name says nothing about what it holds, so every use of it misleads the reader. Rename it to describe a WMS layer source, with no change in behaviour.

LocationHelper is a plain holder with baseUrl, crs, layers and styles fields. The dialog click handlers fill it when the user picks WMS layers and a style, and store it on ContourActivity.wmsSource or CompassMap.wmsLayerSource. MultiHandler then casts its payload to this type to build each tile's GetMap query. The field javadoc in ContourActivity already calls it "where the WMS layer comes from", so the class name is the only part that is off. I am renaming the class to WmsLayerSource. I am not adding a wrapper or leaving an alias, because all callers are internal and keeping two names would only add confusion.

Every reference has to move together. That means the imports and field types in ContourActivity and CompassMap, and the `new` sites in DialogClickListener and DialogClickHandler2, including a comment that names LocationHelper.styles. It also means the cast in MultiHandler and the fully qualified name in CompassMapTest. I still need to grep for any string or reflection use of the old name. The existing tests should pass unchanged apart from the rename, and compiling the project is the main check.